The switch that turns a practice-case code into its description matches on bare numbers, even though the class already declares a named constant for each code. The two can drift apart: if someone renumbers a constant, the matching description quietly stops being found and callers get an empty string, with nothing to warn them. The same weakness exists in the relationship-label lookup. I want each code's description to follow its named constant automatically, so renumbering one place is enough. The text returned for every existing code, and the empty result for unknown codes, must stay exactly as they are.

Today `getCaso(int codice)` is a plain switch on integer literals, from 101 through 801, each returning a fixed Italian description, with `default` returning an empty string. A comment inside the switch warns that the cases use literals instead of the constants declared higher up in the class, so renumbering a constant means hunting down and editing the matching case. That warning exists because nothing ties the two together. A literal that disagrees with its constant still compiles, and the lookup just falls through to the default.

The underlying problem is duplication. Each code lives twice, once as a named constant and once as a bare number in the switch. The fix the code already hints at is to make the constant the only source of the number and have the case label refer to it by name: `Esistenza1`, `ImmigrazioneEstero`, `RimpatrioDaAltraAIRE`, `AIRE03VariazioneRelazioni` and so on. Once the labels are names, the old warning about renumbering no longer applies, so I cut the comment down to its still-true half: case order, such as 109 sitting after 210, has no effect.

I considered replacing the switch with a map from code to description, or with an enum holding both code and text. Either is a bigger change than this needs. Callers pass an `int` and expect a `String`, and a switch on named constants keeps that signature and behaviour unchanged. It also gives a check a map would not: the compiler rejects two case labels with the same value. If two constants ever collide, the build fails instead of one silently shadowing the other.

This relies on things I need to confirm in the constant declarations. Every name used as a case label must be a `static final int` set from a constant expression, or the switch will not compile. Each constant must also carry exactly the value of the literal it replaces. Several descriptions repeat across different codes: "Altri Motivi" appears four times, and "Esistenza", "Rimpatrio", "Espatrio", "Irreperibilita'", "Variazione Indirizzo" and "Trasferimento tra Famiglie" each appear twice. For those, the numbered suffixes (`AltriMotivi1` through `AltriMotivi4`, `Rimpatrio1`/`Rimpatrio2` and the rest) must line up with the right codes. For example, `AltriMotivi4` has to be 204 and `AltriMotivi3` has to be 404, despite what the suffixes might suggest. Codes with no case, such as 308 or 406, keep returning the empty string.

The relationship lookups in `Relazioni` have the same problem. `getRelazioneMaschile` and `getRelazioneFemminile` switch on literals 1 to 25, and a comment there says renumbering needs both switches updated. I am converting both to named constants at the same time: `INTESTATARIO`, `MARITO`, `NIPOTE1`–`NIPOTE3`, `ZIO1`/`ZIO2`, `CONVIVENTE1`/`CONVIVENTE2` and the others. The fall-through groups for NIPOTE, ZIO and CONVIVENTE must stay identical in both methods, and that stale comment should go as well.

A test should pin down the mapping, not the implementation. For every code constant, `getCaso` should return the exact description it returns today. Where a description repeats, the test should go through the specific constant, for example that `AltriMotivi4` and `AltriMotivi3` both yield "Altri Motivi". The test should also check that an unlisted value returns "". A matching table test for the male and female relationship labels, including each fall-through group, would catch any constant whose value no longer matches the old literal.